Code in this lambda still reaches the application context through the old `ServiceLocator` singleton. The rest of the app is moving to the application object, `DraviNoApp`, as the single access point for context, configuration, dialogs and services. This lambda should follow the same route when it builds the network-error message.

Two branches also rely on unclear short type names: the decay-animation callback and the traversal action. They should use the real Compose types so the code reads clearly and stays type-correct.

The `r_2` lambda switches on `h`. In one branch it posts a localized network-error string to `viewModel.errorMessage`, and it gets that string through `ServiceLocator.getInstance().context`. Sibling handlers elsewhere are dropping their various `ServiceLocator` imports in favour of `DraviNoApp.getInstance()` and its `appContext`, `appConfiguration`, `appDialogs` and `serviceManager`. I'll make this file match: import `app.DraviNoApp` and read `appContext` there. I'm not keeping a shim around `ServiceLocator`, because that would leave two entry points to the same state. I still need to confirm that `appContext` is an application context, so calling it from a non-UI callback stays valid.

Two other branches use unclear names that hide what they mean. Branch 7 casts its argument to `y.r_2` and hands it to the clock with the label "DecayAnimation". I'll cast to `androidx.compose.animation.core.DecayAnimation<*, *>` instead. Before doing that I need to check that `clock.e` accepts that type and that `y.r_2` really is that class; otherwise the cast could throw at runtime. Branch 10 returns `t1.d1_2.ContinueTraversal` or `SkipSubtreeAndContinueTraversal`. I'll spell these as `TraversableNode.Companion.TraverseDescendantsAction` values. The logic stays the same: only nodes with `r` set get recorded in the `Ref.ObjectRef`, and only when `q` is also set does the walk skip that node's subtree.

Because other files are switching at the same time, `ServiceLocator` probably has remaining callers that need the same change. A test should check two things. First, the error branch posts the `error_network_error` string resolved through `DraviNoApp`. Second, the traversal lambda returns skip only when both `r` and `q` hold, and leaves the ref pointing at the last recorded node.